Our Gson setup recognises five separate annotations for the same job of giving a field its JSON key: JsonFieldName, JsonFieldName2, JsonField, JsonKey and one oddly named fx0. Model classes use them at random, so readers can't tell which one to use, and the naming strategy has to check each one in turn. Please settle on JsonFieldName as the single way to name a JSON field, move every bean onto it (event fields, store address request, reconciliation records, personal tags, and so on), and keep every serialized key exactly as it is today.

Today JsonNamingStrategy.translateName checks a field for JsonFieldName, then JsonFieldName2, JsonField, JsonKey and fx0, returning the first value it finds. If none is present it falls back to FieldNamingPolicy.IDENTITY. All five annotations do the same thing: they carry one string that becomes the JSON name. So the extras add nothing. They only lengthen the lookup chain and leave model code inconsistent. EventFields uses JsonKey throughout, StoreAddrRequest uses JsonField with an explicit value =, ReconciliationRecordsBean uses fx0, and PersonalTagBean uses JsonFieldName2.

I'm keeping JsonFieldName because the strategy already checks it first and its name says what it does. I'll reduce the strategy to that single lookup plus the identity fallback, and update the class Javadoc to match. A softer option would be to keep the other four branches as deprecated aliases, but then nothing stops new code from picking them up again. Dropping the branches means any annotation I miss gets ignored silently: the field serializes under its Java name and the wire format changes without any error. So the migration has to be complete. Once every usage is gone, the old annotation types probably should be deleted too. Then a leftover reference fails at compile time instead of quietly changing JSON keys.

In EventFields this is a one-for-one swap with the same string on every field. Keys like page_id, ts_offset, passport_id and ts must stay exactly as they are. camelCase fields such as pageId would otherwise come out under their Java names. Its existing notes still hold: unset numerics still serialize as 0, and ts is still taken at construction. In StoreAddrRequest the mapping poiName to "address" and poiAddress to "address_poi" is the part that matters most, because those names differ completely from the fields. ReconciliationRecordsBean maps totalX to "total", and its import has to switch from fx0 to JsonFieldName. PersonalTagBean's import changes the same way. Its IgnoreUnknownFields annotation is a separate concern and I'll leave it alone. Beyond these, I still need to search the project for any other use of JsonFieldName2, JsonField, JsonKey or fx0, including ones that might live in another package.

One edge case is any code that reads these annotations directly by reflection, outside the naming strategy. That needs a look before I remove the types. Gson's own @SerializedName, if it appears anywhere, takes precedence over the naming strategy, so those fields aren't affected by this.

For tests, I'd serialize an EventFields instance and check that the JSON object has page_id, ts_offset, passport_id and ts, and not pageId or tsOffset. I'd round-trip StoreAddrRequest to confirm poiName lands under "address" and poiAddress under "address_poi". I'd deserialize a reconciliation payload with a "total" key and check that totalX is filled, and do the same for a personal tag payload with appUrl, h5Url and downLoadUrl. Finally, a field with no annotation should keep its Java name.